The navigation bridge no longer matches the per-screen router classes. It assumes every router offers the same fromIntent, isEmpty, applyTo, builder, generic withFlag and saveState calls, but each router has its own names and argument sets. The bridge also passes some values into the wrong arguments. Edit profile, photo wall, keyword edit and reply lists need the real meaning of their boolean. Write blog needs a mode and post type, not a title and content. The feed activity needs a title, not a member id. Please realign the bridge so the screens receive correct arguments. The photo wall also needs a way to restore its saved state.

Right now every inject method in NavigationBridge follows one template. It gets a reader from Router.fromIntent or Router.fromBundle, checks reader.isEmpty(), and calls reader.applyTo(target). Every newXBuilder method calls Router.builder() and chains generic setters like withFlag. Some routers do offer the fromIntent or fromBundle, isEmpty, applyTo, builder and saveState calls, though with named setters rather than withFlag: ImagePreviewRouter, SearchRouter and AutoCompleteRouter among them. Many of the routers the bridge calls do not. EditProfileRouter has readerFromIntent, hasNoBundle and inject. FeedActivityRouter has readerOf, isMissing and inject. BlogDetailRouter has readerFrom, isNullBundle and injectTo, plus toBundle/fromBundle for state. The chat routers use newBuilder with set-prefixed setters. There is no common interface, so I have to call each router by its own names, one entry at a time.

The naming mismatch is only half the problem. Several builders carried values under the wrong meaning. The "generic withFlag" does not exist. Each boolean has a real name. isEdit on edit profile is withShowGuide, which opens the screen with the change-avatar guide. isTappedComment on the reply list is setFromBlogDetail. allowEdit on the photo wall is withHasEdit, and on keyword edit it is setCreateFirstEdit. The write-blog builder takes a type ("create" or "edit") and a postType ("Blog" or "Link"), not a title and content, so I change the bridge's parameters to match. newFeedActivityBuilder took a memberId and pushed it into withTitle, and its own comment admitted the value showed up as a title. Callers actually pass a screen title such as a topic name, so I rename the parameter to title and use setFeedType/setTitle. The photo wall's image list goes in as withBackgrounds, and the comment builder's target id goes in as setPostId.

For ChatMember, MyChat, CreateChat and ChatProfile, the routers expose restoreState rather than saveState. Their activities call the bridge's saveXState from onRestoreInstanceState. I point those methods at restoreState and rewrite their doc comments to say so. I keep the saveXState names so the activity call sites do not have to move in the same step, though the names now read oddly and are worth revisiting. The ChatAllMember comment gets the same correction: injectExtras reads the saved bundle back into the activity rather than filling outState. PhotoWallRouter has both directions, so I add a restorePhotoWallState beside the existing save, and PhotoWallActivity probably needs to start calling it.

I could add an adapter interface so the template holds again. That would mean changing every router and would hide the real argument meanings behind generic names, which is exactly the confusion that produced the memberId-as-title bug. Calling each router's own API keeps the bridge thin and makes it obvious what each screen receives.

The empty-reader guard stays on every inject path, whatever each router calls it (isBundleNull, isBundleEmpty, isMissing and so on). That keeps an activity launched with no extras on its own defaults. I still need to confirm that isBundleEmpty behaves like the null checks and does not also skip a present but empty bundle. That would change nothing harmful, but it is worth knowing. The callers of newWriteBlogBuilder and newFeedActivityBuilder must be checked so they pass a mode/post type and a title, not the old values.

Tests should build each screen's intent or arguments through the bridge and read them back through the matching inject method. That would pin down, for example, that isEdit lands in the show-guide field and that the feed title arrives as the title. They should also check that a null intent or null arguments leaves the target's fields untouched. Finally, they should check a save/restore round trip for the photo wall and blog detail.